Tests that aim ConnManager's socket at a local port do the setup by hand. Each one saves the static port, overwrites it, and restores it in its own finally block, and ShipFragmentTest does the same. This is repetitive and easy to get wrong. Tests should be able to point the socket at a port and have the original port come back on its own when the test ends.

At present, readsRepliesSplitAnyhowAndReconnectsAfterTheServerCloses reads ConnManager's static dstPort through ReflectionHelpers before the test starts. It then sets dstPort to the ServerSocket's port and puts the old value back in finally, next to disConnect. ShipFragmentTest's retry test repeats the same save/set/restore steps around a closed port. Every new socket test would copy this, and a single forgotten restore would leak a wrong port into later tests, because the field is static.

I am moving this into AppTestBase as socketPort(int). The first call saves the original dstPort, and only the first, so repeated calls within one test keep the true original. An @After method restores it and clears the saved value. I am also adding closedPort(), which networkDown reuses. Here the test only calls socketPort(server.getLocalPort()), and disConnect stays in finally. The reflection import goes. The existing assertions stay as they are. What they need to keep showing is that replies split anyhow are read and the socket reconnects after the server closes.